The view-binding classes for the list screens, such as the league list page, look up their child views through a project-local `views.ViewFinder` helper. That helper is not the standard view-binding API. Its argument order and naming differ from AndroidX, and at least one binding calls it under a different method name. These classes should use the AndroidX view-binding lookup instead, so they behave like ordinary view-binding code and stop depending on a private utility. View resolution, null checks and framework-ID handling should stay exactly as they are.

In the `bind` method of `PageLeagueListBinding`, each child is resolved with `ViewFinder.findChildViewById(id, rootView)`. The result is cast to the expected type (RelativeLayout, TextView, ListView, SearchView, LinearLayout), and a null result breaks out of the `missingId` block. Some ids come from the app's `R`: alert, header, menuImg, searchFoursome, searchLayout, text1, text2, title. Others are framework ids, `android.R.id.empty` and `android.R.id.list`. The root view itself is cast straight to a RelativeLayout for `layout` and is never looked up. What I want to remove is the dependency on `views.ViewFinder`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job but takes the root view first and the id second.

The obvious shortcut is to keep `ViewFinder` and only fix the naming mismatch, since `PageAlbumBinding` calls `ViewFinder.findChildView` while the others call `findChildViewById`. That would leave every binding tied to a private helper. Switching all of them to `ViewBindings.findChildViewById(rootView, id)` removes the helper dependency and makes the name consistent in one step. The swap is mechanical: replace the import and swap the argument order at every call. Getting the order wrong probably would not compile, because one argument is a View and the other an int, so the compiler should catch any call I miss.

I am leaving everything else alone. Each lookup still sets `id` first, so the missing-id error path can still report which view was absent. The casts, the null checks and the comments about `@android:id/empty` and `@android:id/list` all stay as they are. I should confirm that the AndroidX view-binding artifact is on the classpath. Building with view binding enabled normally supplies it, but I need to check that here. The same edit goes into `PageListBinding`, `PageSelectRoundBinding`, `PageMemberPortalBinding`, `PageAlbumBinding` and any other binding still importing `views.ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I will grep for other callers first.

A test should inflate the league list layout and bind it, then assert that every field is non-null and of the right type. That includes the views with framework ids. A second test should bind a root with one child missing and assert that the resulting exception names that child's resource, which confirms the `missingId` path still reports correctly after the switch.